The cart pickup action on the location map still points at the old map presenter. The map now runs on a view model, so the pickup flow has to work with the view model when a location is picked. Otherwise the map can't reach cart pickup at all.

Today CartPickupAction takes a LocationMapPresenter in its constructor and keeps it in the presenter field. When invoked, it checks that its argument is a non-null MapViewState, which it otherwise ignores. It then reads locationMode from the presenter and branches on whether the mode is LocationMode.Home. The map logic has moved to LocationMapViewModel, and other users such as SelectLocationReducer are also being switched to it, so this action has to take the view model too.

The narrowest fix is to change the field, the constructor parameter and the local variable to LocationMapViewModel and leave the branching alone. For that to compile, the view model has to expose what the action reads. It needs a locationMode field that aliases locationService. The rest of the body probably also uses a navigation subject and a cart validator, so I still need to check the remaining code against those members. I am keeping the field name presenter so the body needs no other edits. A test should check that the Home mode and the other modes still lead to the same navigation as before when the action is built with the view model.